On the registration screen, tapping the male option does nothing useful. It sets the gender to female and highlights the female button instead of the male one. The female button does not respond to taps at all. Users need to be able to pick male or female, and to see the matching button highlighted, so that the gender they register with is the one they chose.

In ZhuCeActivity there are two click listeners, and both are registered on binding.rlMale. The first one sets gender to FEMALE and gives rlFemale, tvNv and ivFemale the checked look, while rlMale, tvNan and ivMale get the unchecked look. The second listener has the same body, and it replaces the first on rlMale because it is set later. So the male button always selects female, and rlFemale never gets a listener. This looks like a copy-paste of the female block that was never adapted.

The fix is to make the first block the male handler. It sets gender to MALE, applies btn_regist_nan_checked, the white text colour and iv_male_checked to rlMale, tvNan and ivMale, and resets the female views to btn_regist_gender_unchecked, regist_gender_unchecked and iv_female_unchecked. The second listener moves to rlFemale, and its body stays as it is. I still need to check that the btn_regist_nan_checked and iv_male_checked drawables exist. A test should tap each button and then check the gender value and that only that button is shown as checked, including when switching back and forth.